The push-notification type codes are written as bare integers (0, 1, 2, 3, …) throughout the activities that read SysData.m_NoticeType or call GCMUtil.clearPushOnSystem. Nobody can tell what "2" means, and a mistyped number will not be noticed. These checks should use named notification types instead.

In the mail-receive screen, onCreate clears the system push with GCMUtil.clearPushOnSystem(this, 2) and zeroes m_push_mail when a save exists for my web PC number. After the list is built, it checks whether SysData.m_NoticeType == 2 to detect launch from a notification. If so, it resets the type to 0 and opens the tutorial. The "2" only means mail by convention. The same convention repeats across the title, menu, news, gardening, ranch and mail-detail screens, so meaning drifts easily. I will give each code a name in main.Def, such as NOTICE_TYPE_NONE, NOTICE_TYPE_MAIL, NOTICE_TYPE_NEWS and NOTICE_TYPE_WATERING, and use those names in place of the numbers.

This must stay a pure rename. Every name has to resolve to exactly the integer it replaces, or the dispatch in TitleActivity will send notifications to the wrong screen. The names also need to be compile-time constants so they can still serve as switch case labels. A test should confirm that each name maps to its old integer. It should also confirm that a mail-type launch still resets the type to none and then opens the tutorial once.